When the server returns the mode list, each mode should be tagged with the connected toy's address, the same value the app reports as device_mac. The massage screen should then reload its models. The handler has to match the updated preference and fragment methods.

Today ModeListHandler reads userPrefs.getDeviceId() and uses it as the deviceId for the modes it builds. It then calls massageFragment.refreshList(). The preference accessors are being renamed. In HBMainActivity, device_type now comes from getDeviceId() and device_mac from getDeviceAddress(). So after the rename, getDeviceId() would probably hand this handler the type value rather than the device address it relies on. I switch it to getDeviceAddress(). The massage fragment's refresh entry point is now refreshModels(), so that call changes too.

The rest stays as it is. The bundled mode_list_all is still parsed once per reply. The modes still go into app.modeList. The null check on massageFragment still skips the refresh when the fragment doesn't exist. Other callers of the old accessors, such as DeleteContactHandler, need the same care. A test should pin down that the built modes carry the stored device address, and that refreshModels runs only when the fragment is present.